A local variable in the log service setup, the upload flush interval, is named in UpperCamelCase like a class. It breaks Java naming conventions and trips style checks. It should follow lowerCamelCase, with no change in how logging behaves.

In initLogService, the flush interval is held in a final local int named LogFlushInterval, set to 60 * 1000 milliseconds and passed to ZalteLorManager's setFlushInterval. The capitalised name makes it read like a type or a static constant. A final local is still a local, though, so the convention is lowerCamelCase. Other spots in the project have the same problem: an uppercase NIF variable in the MAC-address helper is getting the same treatment. So I'm treating this as part of a naming cleanup rather than a one-off.

I could promote the value to a static final field with an UPPER_SNAKE name. That would widen its scope for no benefit, since only this method uses it. Renaming it to logFlushInterval in place keeps the scope and the value unchanged. The only other reference is the setFlushInterval call, which needs the new name too. Nothing outside the method can see a local, so callers are unaffected. There is no behaviour to test here. A compile and a style-check pass are enough to confirm it.